The EGL failure callback on GLSurfaceView is named checkExtension, and its parameters are named extension and errorMessage. It does not check extensions at all: it reports a failed EGL call and decides whether to throw EglException or RuntimeException. Subclasses that override it, such as AcGLSurfaceView, and anyone reading the call sites are misled. The hook should carry a name, and parameter names, that describe what it does.

Today throwEglError in EglHelper builds a message from the EGL error code. It then asks mGLSurfaceView.checkExtension(context, function, mess) whether to throw EglException, and throws RuntimeException otherwise. The default swap-failure branch in GLThread does the same with "eglSwapBuffers". The base method in GLSurfaceView always returns false, and its parameter names (extension, errorMessage) do not match what callers pass: a function name and an error string. The problem is only the naming. The behaviour is fine, so I am renaming the method to onEglError with parameters function and error, and keeping its signature and return meaning.

I am not keeping checkExtension as a deprecated forwarder. Subclasses override rather than call it, so a forwarder would silently stop their overrides from being invoked. Every override, probably AcGLSurfaceView, has to be renamed at the same time, or it stops taking effect without any compile error. I also need to update the javadoc in EglHelper and the ShellDialogTest call. That test should still confirm that onEglError on the game's surface brings up the GL error dialog.